The order-list tab fragment (one tab per status, plus a refunds tab at index 5) is written against short, unclear names such as g_2, e_2, f_2, V, s0, C, M, h, r0, n1, s, O, b and a_2.k. These do not match the refresh-layout, adapter, OkHttp, Anko and project utility APIs we build against, and sibling screens are already being moved to the real names. This tab needs to build and behave as it does today: pull-to-refresh, load more, the empty view, order actions, and opening the pay screen. It should also read clearly enough to maintain.

Right now the fragment implements two interfaces with unclear names, g_2 and e_2, and overrides w and j, each taking an f_2. From the bodies, w is load-more: it increments page and reloads. j is refresh: it resets page to 1 and reloads. On smartrefreshLayout, V and s0 register the listeners and C starts a refresh. M and h finish refresh and load-more, and r0 toggles load-more. On the adapters, n1 replaces the list, s appends, and O() returns the backing data. String.b(mediaType) builds the request body, and a_2.k starts an activity with extras. I can only map these names from how they are used, so the cleanest fix is to use the real SmartRefreshLayout, BaseRecyclerViewAdapterHelper, OkHttp and Anko names. These are OnRefreshListener, OnLoadMoreListener and RefreshLayout, plus setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore, setList, addData, data, toRequestBody and AnkoInternals.internalStartActivity.

The other screens being converted use these same names. PurchaseRecordFragment and CartActivity switch to the same imports and calls, so renaming this file the same way keeps the codebase consistent. Wrapping the odd names in local helpers would also work, but it would keep two vocabularies alive for no gain.

Several calls need fixing beyond the library renames. This fragment overrides initViews, but PurchaseRecordFragment overrides initView on the same BaseFragment. This override probably does not match the base hook, which would mean it does not compile, or its setup never runs. I'll rename it to initView. AppUtils.instance.setEmptyView and ToastUtils.instance.showToast become AppUtils.setEmptyView and ToastUtils.showToast, matching how PurchaseRecordFragment already calls AppUtils. For subscribeCallback, the current code passes success and success1. In PurchaseRecordFragment the same parameters are being renamed from errorFun and successFun to onError and onNext, so I'll use those names here. The renaming also clears up something confusing: the lambda named success is really the failure path, since it shows the empty view and finishes both refresh and load-more.

I must not change behaviour while renaming. In loadOrders, the error path still acts only when page == 1 and leaves later pages as they are. In loadRefunds, the error path shows the empty view for any page. Load-more stays enabled while the adapter's item count is below total. The `!!` on the "index" argument and on it.data?.list stays as it is. The refund and order branches still split on index != 5 everywhere, and onDestroyView still clears orderAdapter's data. The PAY action still passes "paySn" to item?.paySn into PayActivity. Cancel, delete and confirm-receipt still convert the sn with LoginManager.jsonMediaType and call autoRefresh on success. Some comments still mention w, j and r0 by their old names. They now refer to onLoadMore, onRefresh and setEnableLoadMore, and are worth tidying once this builds.

Further work probably lies elsewhere. XingbooOrderAdapter and the refund adapter must really extend the BRVAH base that provides setList, addData and data. The subscribeCallback signature in the common module has to accept onError and onNext alongside a context and an optional loading dialog. I'll confirm both rather than assume them.

Tests should pin down the following. onRefresh sets page to 1 and calls the order or refund API depending on index. onLoadMore advances page by one. A page-1 success with an empty list shows emptyLayout and hides recyclerview. A page-1 failure does the same and finishes both refresh and load-more. Load-more is enabled exactly when the item count is below total. A shippingCode equal to "" shows the "暂无物流信息" toast instead of calling the express API. PAY launches PayActivity with the paySn extra. A post on "bus_key_refresh_order" triggers a refresh.